The typing-indicator test suite contains a check that a screen which stops typing clears only the typing markers it has seen. That check is unreliable: it relies on fixed sleeps, seeds fifty markers, and wipes the whole shared typing node before and after it runs. The suite should give stable results without that check.

Right now stoppingRemovesOnlyTheMarkersSeen calls removeValue on the entire "typing" node, opens a chat screen, and writes one old marker plus fifty fresh ones. It waits for the hint to mention "Newer" but never asserts that wait succeeded. It then sleeps a fixed 1000 ms, types, deletes a character and sleeps 1500 ms before asserting that the old marker survives. The outcome depends on how fast the database and UI respond, not only on the logic. Clearing the shared node at both ends can also disturb other tests that use the same data. The screen's behaviour itself isn't in question, so I'm dropping the test rather than adding longer sleeps or retries, and leaving production code as it is.

The marker helper stays, because other tests probably still build markers with it, and so do the Map and HashMap imports it needs. I still need to check whether assertNotNull or Wait.run is used anywhere else in the class, so I don't leave an unused import behind. The remaining tests, such as the one waiting for typing(me) to clear, should continue to pass unchanged.